In the "add place" dialog of the vehicle control screen, the text field the user types a place name into is named `messageEdit`. That name suggests a message, not a place, which misleads anyone reading or changing the dialog code. The field should be named for what it holds, with the dialog behaving exactly as it does now.

In the `DIALOG_ADDPLACE_ID` case, an EditText is created with the add-place prompt as its hint and a single-line transformation, then set as the dialog's view. The OK listener passes its text to `addPlace` and then clears it. The comment there notes that the dialog is cached by id, so the same EditText is reused across adds. The only problem is that the local variable is called `messageEdit`. It was probably copied from a message-sending dialog, and the name invites confusion with other message-related fields. I'll rename it to `placeEdit` everywhere in this case block: its creation, the hint and transformation calls, `setView`, and both uses inside the anonymous listener. It's a final local captured by the inner class, so scope is limited to this block and nothing outside depends on the name.

Related cleanup is happening alongside this, such as clearer names in the parent preferences class and fixing the `_isStared` typo. Behavior must not change. The hint, the single-line mode, the clear-after-add step and the reuse of the cached view all stay as they are. There's no new logic to test. A compile check is enough, plus optionally a quick manual run: add a place, confirm the field clears, and reopen the dialog to see it empty.